The Retrofit service interfaces declare several raw-JSON endpoints with a Gson type named `m_2`. No caller can use that name in a meaningful way, and it probably does not resolve against Gson at all. `liveMessageQuery`, `liveMessageReplayRead` and similar calls need a real Gson object type. That way the project builds, and callers that parse these unwrapped responses themselves get a usable JSON object.

In this live service interface, `liveMessageQuery` and `liveMessageReplayRead` are typed `Call<m_2>`. The import comes from `com.google.gson`, and the doc comment on `liveMessageReplayQuery` also names `m_2`. Its meaning is unclear. These two endpoints deliberately skip the `JsonResponse` wrapper so the caller reads the body directly, so the right type is Gson's own parsed object, `JsonObject`. I could instead give them a typed bean, as `liveMessageReplayQuery` has with `HistoryMessageBean`. That would change how callers parse, and it assumes body shapes I haven't checked, so I keep them untyped. I also choose `JsonObject` over the broader `JsonElement`, since these bodies are probably objects.

The same import and type appear in the home, base-page, travels, keeps and login services. Some are bare `Call<m_2>` and others are `JsonResponse<m_2>` generics, and the keeps and login doc comments mention it too. All of them have to change together. Any caller that still names `m_2` needs a look. A test should send calls through `HttpUtil` against a MockWebServer, as the screens do. It should confirm that a JSON object body reaches `onSuccess` as a `JsonObject`, and that an error status lands in `onFailure`.